The snag report test that simulates Android rebuilding the report behind the camera hands the camera result to the rebuilt activity before that activity has finished loading. The test can race the activity's own load, making it flaky. The camera answer should arrive only once the rebuilt report is fully loaded.

Right now the test saves the report's instance state and builds a fresh QCSnagReportAct from it. It calls answerCamera(report, rebuilt) immediately, and only afterwards waits for loadingPanelSnag to become GONE. That means the photo result is delivered while the rebuilt activity is probably still restoring its data in the background. Whether the image rows for TabID=90 end up as expected depends on which finishes first. The fix is just to swap the order: wait for the loading panel to disappear, then answer the camera. After that the existing assertion on the ImageName rows should pass every time.

The RFI and Obs module tests have the same pattern. There I wait on loadingPanelRFI and loadingPanelObs before calling answerCamera. For consistency, the dashboard test should also wait on its loading panel instead of counting child rows. Counting rows could be satisfied early, before the load has finished.